The registry service identifies this server with an ID that comes from a different source than the one other server-side components use, such as performance reporting, the settings summary and license code. A server can therefore appear in the registry under one ID and everywhere else under another, which makes entries hard to match up. The registry service should register, keep alive, check for changes and remove itself under the same server ID the rest of the server uses, every time.

Right now RegistryServiceImpl calls InstanceIdProvider.getInstanceId() from com.pelsavia.infr.instance in five places. destroy() and the shutdown path use it to remove the entry. The registration call that runs bre_add uses it, and so do the bre_checkChange and bre_keepalive calls. Other code reaches a server ID through several different methods, getInstanceId, getServerId and getId, and at least one of those comes from a different package. That drift is the cause. Nothing guarantees the registry's ID equals the one reported elsewhere. The shared source I'm settling on is VMIDGenerator.getServerID() in com.pelsavia.infr.q.

I'm replacing every call in this class rather than adding a mapping or wrapper around the old provider. A wrapper would only keep two notions of identity alive. One direct call at each site keeps them identical. The same swap goes into the license code, PerformanceReportTask and SettingsManagerImpl so that they all agree. The import changes to match. Whether InstanceIdProvider still has other callers needs a look before anyone deletes it.

The main edge case is consistency inside this class. If the add and the remove ever use different IDs, the registry keeps stale rows and other nodes may think this server is still available. So all five sites have to move together. PerformanceReportTask guards its ID lookup with a NumberFormatException catch. Whether getServerID() can throw at startup, and whether the registry paths need the same care, is worth checking. A test should pin down three things. The ID passed to bre_add is the same one passed to bre_keepalive and bre_checkChange. destroy() removes that same ID. And it equals VMIDGenerator.getServerID().